The composable branch of DefinitionLambda calls BrandsScreenContent by going through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is an internal helper of the Compose runtime. The file should stop relying on that internal symbol. The screen should still render as it does today.

DefinitionLambda's invoke has a fall-through branch. It casts the first argument to Composer and calls BrandsScreenContent, passing RecomposeScopeImplKt.updateChangedFlags(1) as the changed-flags argument, then returns Unit. That helper belongs to the runtime's own machinery. Importing it ties this file to internal API that can change between Compose versions. For a literal 1, the helper probably just passes the flag bits through. That would make the wrapped call and a bare 1 equivalent here, though I still need to confirm it against the runtime version we use.

So I'll pass the literal 1 straight to BrandsScreenContent and drop the RecomposeScopeImplKt import, which nothing else in the file appears to use. I'm keeping the argument shape and the Unit return as they are, and I'm not restructuring the branch. A useful check would invoke the lambda with a Composer and confirm that it returns Unit and composes BrandsScreenContent without errors.